The Robolectric tests each carry their own copies of small helpers for idling the looper, reading a view's text, following the next started activity and laying out a RecyclerView. That duplication makes the tests noisy and inconsistent. The tests should share one set of step helpers instead.

In VideoPlayerActivityTest, the private `row` helper finds `commentsRecyclerView` and measures it with exact 1080 by 1920 specs. It then lays it out at 0,0 to 1080,1920 and returns the child at the given position. Without that forced layout a Robolectric RecyclerView has no attached children, so the step cannot simply be dropped. Other test classes repeat the same idea in their own forms: NotesTest has its own looper idling and activity starting, and LeaderboardTest has its own `text(View)` cast.

I'll have `row` call a `laidOut` helper from the shared TestSteps class and take `getChildAt` on the result. That also removes the `MeasureSpec` import. I'm assuming `laidOut` keeps the same exact size, or at least one tall enough for the positions the test asks for. If it lays out smaller, rows further down would come back null, so I need to check its dimensions. The existing comment-row assertions should keep passing unchanged and serve as the check.